On the tax order confirmation screen, changing the number of added rights with the minus or plus buttons updates the displayed amount, but the order being confirmed does not reliably carry the new quantity. The submitted order should always reflect the count the user selected.

In the decrement and increment handlers, the code changes addedRightsNum, writes it into the amount field, sets orderAddedRights.addedRightsNum, then calls setRightsNum and validOrder. Nothing ties orderAddedRights to mOrderBean. If mOrderBean.orderAddedRights was never set, or points to a different instance, the order object keeps a stale or missing rights entry. Validation and submission read from mOrderBean, so they can see the wrong count while the screen shows the right one.

I will assign orderAddedRights to mOrderBean.orderAddedRights in both handlers, right after the count is updated and before setRightsNum and validOrder run. That way those calls already see the new value. The other option is to assign once when orderAddedRights is first created, but it is not clear that the two never drift apart, so re-assigning on each change is simpler. It is cheap and idempotent.

Typed input into etAmount may also change the count. That path still needs a look.

A test should press minus and plus and check that mOrderBean.orderAddedRights.addedRightsNum equals the displayed amount each time.